Sharing a page to WeChat breaks when the page's icon URL returns something that is not an image. The share should still go through, just without a thumbnail, and a test should cover this case.

When WXShare shares a page, it opens the icon URL and passes BitmapFactory.decodeStream to bitmap2Bytes. For data that is not an image, Android's decoder returns null. bitmap2Bytes then calls compress on that null bitmap. This is probably a NullPointerException, and only IOException is caught, so the share never reaches WeChat. I'll make bitmap2Bytes return null when it gets a null bitmap. thumbData stays null and the message is sent without a thumbnail. I'm checking in bitmap2Bytes instead of at each call site because both the page path and the image path call it. I'll also update its doc comment and close the input stream after decoding.

In WeChatTest, Robolectric's decoder accepts anything by default. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first. It then serves "not an image", calls WXShare.shareFriend, and asserts that the third received request has null thumbData.